The parameter names of initImmersionBar in BaseHeadFragment and its subclasses do not match the base method in BaseModuleHeadFragment. Names like isFitsImage, backImg and navigationBarColor misstate what each argument does, which makes overrides confusing. The names and comments should match the base method, with no change in behaviour.

The base method in BaseModuleHeadFragment takes color, a second colour, darkFont, titleBarMode and resId. Its second parameter is still called textColor, although it is a title bar colour. BaseHeadFragment overrides it with barColor, navigationBarColor, isDarkFont, isFitsImage and backImg. SpellPurchaseShopCartFragment uses a third set: barColor, statusColor, darkFont, fitsSystemWindows and navigationColor. Its comment says the bar "does not fit system windows", but that boolean is really titleBarMode. Three vocabularies for one signature make the forwarding hard to follow. A reader could think the fifth argument is a navigation colour when it is a drawable or resource id.

My plan is to rename only, so there is no behaviour to test beyond the fact that it still compiles. In the base I rename textColor to titleBarColor and update every reference in the body. Then both overrides use color, titleBarColor, darkFont, titleBarMode and resId, and I reword the comments to match. BaseHeadFragment still ignores the incoming titleBarMode, uses initImageBar() in its place, and swaps resId for barImage() in image-bar mode. The shop cart fragment still forwards only titleBarColor. Other subclasses probably override this method too, so I should search for them and align them as well.